Three things fail today and have no test coverage. The floating window service breaks when the running-task list comes back empty, which newer Android versions can do, so the window never appears even after the user returns to the home screen. Looking up a stored record by a name that does not exist throws instead of returning nothing. Emoji markers such as [e]1F600[/e] do not turn into the right characters. All three should behave, and tests should keep them that way.

In FloatWindowService, isHome calls getRunningTasks(1) and then rti.get(0) with no check. On newer systems that call may report only our own tasks, or none, so an empty list throws. That probably kills the polling, so the window never shows even once the launcher is on top. The fix is to treat an empty list as "not home" and keep polling. BeanDao.query calls list.get(0) on the result of queryForEq("name", ...), and only SQLException is caught, so an unknown name throws. It should return null, which matches what the SQLException path already does. EmojiUtil.GetEmoji rewrites the [e] markers before its loop scans for them. It also parses the code as decimal and builds the string from bytes in the platform charset. The code should be parsed as hex, a code below 0x10000 returned as one char, and the surrogate bytes decoded as UTF-16LE.

The tests need to pin down each case. For the service, I register a resolver for the home intent that points to a launcher package. I start the service with no tasks, wait, and check that no float window exists. Then I set the launcher as the top task and poll until one window appears. This proves polling survived the empty list. Querying a Building by a missing name should give null. "a[e]1F600[/e][e]2764[/e]b" should come out as a, U+1F600, U+2764, b. That covers both the surrogate path and the single-char path.